When the admin check behind the admin auth status flow fails, for example because a Firestore read throws, the error is only logged and the flow emits nothing. Admin screens waiting on that status then wait forever. A failed check should be reported as not authorized, as isCurrentUserAdmin already does. A check abandoned because a newer auth state arrived should still emit nothing.

Today the callbackFlow sends Unauthorized when there is no signed-in user. For a signed-in user it launches a job that verifies admin status and sends Authorized on success. Any exception thrown inside that job is caught, logged under "AUTH_FLOW", and swallowed, so collectors never get a terminal answer for that user. The catch is on Exception, and that also covers the CancellationException thrown when a newer auth state cancels the running check. So I can't simply add a send in the catch. A cancelled check would then push a stale Unauthorized after the newer state's result.

My plan is to rethrow CancellationException first, then log and trySend Unauthorized for every other failure. That matches the fallback in isCurrentUserAdmin. A test should pin down two things: a thrown read yields Unauthorized, and a check cancelled by a quick second auth change emits nothing.